The style-1 weather module is being brought into the factory, and its fragments and screens expect more from the shared simple-fragment base than it gives. Today every subclass has to supply a content view, even when it builds its whole layout itself. The back menu item does nothing. A child fragment has no way to open a screen and get the result back. The base also lacks the status-bar fields these screens use. The module should compile and its navigation should work.

Right now BaseSimpleFragment declares getContentView(LayoutInflater) as abstract. That forces every subclass to return a content view, yet the weather page fragment probably builds its full view in onCreateView. onMenuClick(int, View) has an empty body, so tapping HogeActionBar.BACK in a fragment's action bar does nothing. The weather code also reads barHeight, tintManager and layout_4 from the base, and it calls startActivityForResultByChild, goBack and Util.enabledSystemBarTintManager, which takes an Object tint manager. Neither the fields nor those base methods exist yet. I would rather give the base these members than copy them into each weather class. The pagers and grids in this module expect them on the shared base, and the util side is getting the matching helpers too.

I'll change getContentView into a concrete method that returns null. The overlay code that puts the loading and failure views over the content still needs a look, to be sure it copes with a null content view. goBack finishes the host activity only when getActivity() isn't null, so a detached fragment won't crash. onMenuClick calls goBack only for BACK. Subclasses that override it have to call super to keep that behaviour. startActivityForResultByChild just goes to the fragment's own startActivityForResult, so the result arrives in that fragment's onActivityResult. Tests should check that BACK finishes the activity, that other menu ids leave it open, and that a fragment which doesn't override getContentView still inflates.